UsualChannelViewModel's `clearChannels()` actually asks the repository to load usual channels, and its own doc says it clears nothing, so the name misleads callers. Its two events are also reached through hand-written getter functions. Expose them as plain properties and give the load call a name that matches what it does, in line with the other channel view models.

Today `usualChannels` and `channelName` are private vals taken once from the `ChannelManager` repository. Callers reach them through `getUsualChannels()` and `getChannelName()`, which only return the field. `clearChannels()` just forwards to `usualChannelRepository.loadUsualChannels()`. I'll make both fields public vals and delete the getter functions. Keeping both is not an option: a public property named `channelName` generates a JVM getter `getChannelName()`, which would clash with the explicit function. Renaming to `loadUsualChannels()` mirrors the repository call. I prefer that over a name like `reload` because it states the action directly.

Kotlin callers that used `getUsualChannels()` or `getChannelName()` must switch to property access. Java callers should still compile against the generated getters. Every `clearChannels()` call site needs the new name. The error stub's tap handler in ChannelErrorStubInitializer should call `loadUsualChannels()`, though I still need to confirm which view model its `activity.viewModel` refers to. A test should check that `loadUsualChannels()` delegates once to the repository. It should also check that both properties return the same event instances the repository handed out at construction.